The cancelled-orders list talks to its pull-to-refresh layout through unreadable single-letter calls and fields such as y(false), h(), q(), p(), z(), N, R, S, d0 and B(...). It imports from packages named kc, nc, v3 and z8, and parses responses with a JsonParser helper over a ResponseBody. Nobody can tell what the paging code does, and it cannot be kept in step with the real refresh library or the JSON parsing the request layer now hands back. The fragment should use the library's documented API and Gson, and its refresh, load-more and empty-state behaviour should stay exactly as it is.

Today the fragment loads cancelled orders for the project picked in MineOrderActivity, 20 per page, through HttpRequest. Every interaction with refreshCancelled goes through opaque members. y(bool) toggles load-more. h() and q() end a load-more and a refresh. p() and z() set or clear the no-more-data state. The fields N, R and S are set to true directly. The refresh listener is stored by assigning d0, while the load-more listener goes through B(...). Parsing is JsonParser.parse(body, OrderTrackingBean.class) on a ResponseBody. It is unclear what these names refer to, and that is the whole problem: the code reads as noise and depends on imports from kc, nc, v3 and z8 that do not belong to any library we can maintain against.

I map each call to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, going by how each one is used. y(bool) becomes setEnableLoadMore. h() becomes finishLoadMore, and q() becomes finishRefresh. p() becomes finishLoadMoreWithNoMoreData, and z() becomes resetNoMoreData. Assigning N becomes setEnableFooterFollowWhenNoMoreData(true). R and S become setEnableScrollContentWhenRefreshed and setEnableScrollContentWhenLoaded. The d0 assignment and B(...) become setOnRefreshListener and setOnLoadMoreListener. The imports of RefreshLayout, OnRefreshListener and OnLoadMoreListener move to the api and listener packages.

One option the code suggests is to keep poking public fields like N, R, S and d0 on the new layout. I won't do that. The setters are the supported surface, and writing a field directly could skip whatever the setter does besides storing the value. Going through setOnRefreshListener also puts both listeners on the same footing instead of one being a field write and the other a method call. For parsing, convert now takes a JsonElement and uses new Gson().fromJson(body, OrderTrackingBean.class). That only compiles if HttpRequest's callback type hands over a JsonElement, so its convert signature has to change in the same step, and I still need to look at it. A shared Gson instance would also work. A fresh one per response keeps this edit minimal.

The control flow must not move. The isLoad and isRefrensh flags are still cleared on success and still end the matching animation. A page shorter than 20 still ends in the no-more-data state, and a full page resets it. An empty page shows linNoContent only when nothing has been loaded yet, and marks no more data either way. A refresh while isLoad is set still only finishes the refresh and makes no request. The 1500 ms delayed finishRefresh stays. Offline refresh still disables load-more, finishes the refresh and shows "网络连接失败，请检查网络连接". Offline load-more still shows "网络异常，请稍后再试" and finishes loading. The failure path still shows linNoWork and disables load-more.

The same translation has to land in CancelledBuyFragment, PayMentFragment and WholeFragment, which use the same members. WholeFragment also carries stray imports, androidx.activity.result.d and androidx.appcompat.widget.y0_2, that should go. The build needs the SmartRefreshLayout and Gson dependencies. Any layout XML that names the old refresh view class probably needs the real class name too, and I still have to check that.

A test should pin down the paging contract against the new API. A 20-item response leaves load-more open via resetNoMoreData, and a shorter one calls finishLoadMoreWithNoMoreData. An empty first page shows the empty view, while an empty later page only marks no more data. Refresh during a pending load-more issues no request. Offline refresh disables load-more. Separately, convert should turn a sample JsonElement into an OrderTrackingBean with its data list populated.